Several custom views and preferences read their XML attributes through attribute arrays that belong to other components, so button preferences take the switch set. Each component should read its own attributes, so that a value set in a layout or style reaches the right setting.

Today readStyledAttributes in ButtonPreference sets the unelevated layout first. When attrs is present, it calls obtainStyledAttributes with ThemeAttrIds.SwitchAttrs and then picks the layout from the boolean at index 1, which counts as true when absent. That index is therefore whatever SwitchAttrs puts in slot 1, not an attribute declared for button preferences. The same borrowing shows up elsewhere: AppPreference and AppPreferenceCategory read from ButtonAttrs, SpinnerFormItem from InputAttrs, SwitchFormItem from MenuAttrs, and ErrorView from ToolbarAttrs. Because every reader works by index, one shared array can't fit all its users.

I'll give each component its own array in ThemeAttrIds: ButtonPreferenceAttrs, AppPreferenceAttrs, SpinnerFormItemAttrs, SwitchFormItemAttrs and ErrorViewAttrs. Each keeps the slot order its reader already uses, so the index-based reads stay as they are. Reordering the shared arrays instead would break the other users. The new arrays need to be added to ThemeAttrIds, and ErrorView's doc comment should point at its new array. A test should inflate ButtonPreference with the index-1 attribute false and expect preference_button, and with it absent expect the unelevated layout.